Text typed into the contact form disappears when the device rotates, because the screen rebuilds its layout on orientation changes. Whatever the user typed should still be in the fields after rotation, and the test should prove it rather than filling the form only once rotation is done.

The contact activity handles landscape and portrait changes itself. It calls setContentView(R.layout.activity_contact) again, then setupContactViews() so the fields and the dialog point at the new views. The fresh views start empty, so anything typed before rotation is lost. The test hides this: it calls fill(..., "Second") on the activity returned after configurationChange(landscape), so the text only ever lands in the new views. I am moving the fill onto rotated.get() before the rotation. After rotation the test sends with IME_ACTION_SEND and expects the output line to carry assunto=Second, nome=Ana, email=ana@example.org and mensagem=Hi & bye.

In the activity I could copy each field's text across by hand. Saving the content view's hierarchy state into a SparseArray before setContentView and restoring it afterwards covers every field with an id in one step. The restore has to run after setupContactViews(), and it probably relies on the old and new layouts sharing view ids.